The car position screen calls two helpers whose purpose is unclear: one that pops the screen off the navigation stack after an error dialog, and one that checks the fine-location permission. Both calls are hard to read and to trust. They should use the standard AndroidX navigation and permission-check calls, so the code reads plainly. Behaviour must stay exactly the same.

In MU71_09_CarPositionFragment, onNegativeClick handles DIALOG_ID_ERROR_OPEN_MAP and DIALOG_ID_ERROR_CAR_POSITION by calling androidx.activity.bK9cG_2.fpufA(this).VxeNP(). Judging by its use, that probably looks up the fragment's NavController and goes back. In the Granted branch, the runtime permission check goes through XdE8z.DNRdD_2.DNRdD(requireContext(), ACCESS_FINE_LOCATION) before lastLocation is read. The same unclear permission helper shows up in TTSController and NaviPCMPlayer, which are moving to ContextCompat.checkSelfPermission in the same effort. So I use that here too, and this.findNavController() for the navigation lookup. That needs imports for ContextCompat and androidx.navigation.fragment.findNavController.

I keep the trailing VxeNP() call as it is. I'm only replacing the controller lookup, not guessing what that method is, so the popping behaviour can't drift. The comparison against PackageManager.PERMISSION_GRANTED stays, and so does the double check that the comment explains, so a stale Granted status still falls through. A test should pin down two things. Both error dialog IDs should still leave the screen on a negative click. With the permission revoked, lastLocation should not be queried even when the status says Granted.